Activities pass bare request codes like 99 to their request objects and then match the same bare number in onHttpSuccess. The two literals can drift apart without anyone noticing. The red-packet exchange screen should name its request code once, so the sender and the handler cannot disagree.

Right now sendRequest2 builds a TxRequest with the literal 99, and onHttpSuccess has a case 99 for the exchange result. On 200 it shows a dialog; otherwise it takes the other branch. Nothing ties the two 99s together except the comment habit seen elsewhere ("must match the case handled in onHttpSuccess"). I'm replacing both with the named constant TxRequest.COMMON_CODE, the same one the car-add screen uses. Sibling screens move to CommonRequest.COMMON_CODE, SendVerifyRequest.VERIFY_BACK_CODE and similar constants.

The constant has to be a compile-time static final int, or it won't be legal as a case label. I still need to confirm that its value is 99. I should also confirm it doesn't collide with another case in this switch. If the value changed, the callback would still round-trip, because both sides change together. A test should check that the exchange request's backCode reaches the case that shows the dialog on a 200 response.